Picking a file from the Downloads provider can crash the image loader. When a download document id is neither numeric nor prefixed with "raw:", parsing it as a number throws. Such ids should simply yield no file path, so callers can handle the missing path instead of the app crashing.

In ImageLoader's path resolution for download documents, a docId starting with "raw:" returns the text after the prefix. Any other id goes through Long.parseLong and is appended to content://downloads/public_downloads, then passed to queryDataColumn. Some providers probably hand back ids that are neither raw paths nor numbers. Long.parseLong then throws NumberFormatException, and nothing catches it, so the whole lookup fails. I could check the id's format before parsing, but I can't be sure which non-numeric forms show up. Catching NumberFormatException around the parse and query and returning null covers every such form. Null also matches what the method probably returns when it can't resolve a path.

SelectionPhotoPlusActivity has the same parse and needs the same handling, returning null from its catch block. Its comment should then say a non-numeric id gives null instead of saying it throws. Callers of both methods still need a look to make sure they handle null. Tests should cover three ids: a non-numeric download id returns null without throwing, a "raw:" id still returns its path, and a numeric id still builds the public_downloads URI.